In the abnormal-alarm message list, a failed "load more" skips a page. The page number has already gone up before the request, and the next pull asks for the page after the one that failed. The footer may also keep spinning. After a failure, the next pull should ask for the same page again, and the load-more indicator should stop.

In onLoadMore, AbnormalAlarmFragment increments currentPageNo before calling toLoadMsgList. getMsgListFailure only calls finishRefresh and resetNoMoreData. So after a failed load-more the counter stays advanced, and the next pull requests the following page, which leaves a gap in the list. The load-more footer is never finished either, probably leaving it stuck in its loading state. I could move the increment into the success path, but the comment in OverLimitAlarmFragment says its success handler relies on a non-zero page to decide whether to append. That is probably also true here, so I keep the early increment.

Instead, getMsgListFailure calls finishLoadMore and decrements currentPageNo, but only when it is above 0. A failed first-page refresh leaves it at 0 and never goes negative. I update the onLoadMore comment to match and make the same change in OverLimitAlarmFragment. A test should make the load-more fail and confirm the failure toast appears. It should then restore the data and check that a second autoLoadMore is accepted, meaning the footer has ended, and that the missing page arrives.